The view helpers are being consolidated into a single call for removing a view from the layout, and the separate `gone` helper is going away. The offers screen's error state still depends on it. The screen should keep working with the remaining helpers. The content must still take no space while the error layout shows.

When the offers screen shows its error state, it fades out the root, collapses `binding.groupContent` with `gone()`, shows `layoutErrorState`, and renders the error item into it. The comment above this code says the content is set to gone rather than hidden so it takes no space. Once `gone` is retired, this call and its import from `au.com.valrevan.view` have to move to a helper that still exists. `hide` is already imported here, so it is the natural replacement.

The risk is the comment's distinction between gone and hidden. If `hide` only makes the view invisible, the error layout would sit below the reserved space of the content group. So I need to confirm `hide` collapses the view, as it probably does after the consolidation, before relying on it. I'll keep the comment, since the intended behaviour is unchanged. Other callers of `gone` elsewhere probably need the same switch. A test should check that after the error state is rendered, `groupContent` takes no space and `layoutErrorState` is visible.